Several UI test classes each define an identical private helper that finds the fragment currently in the activity's main container. That duplication means every test hard-codes how the main container is looked up, and any change to that lookup has to be made in many places. The tests should share one way of asking what screen is showing, next to the existing open/close helpers.

Right now BuySharesTest, DiscoverTest, InvestingFrameTest and InstrumentInfoTest each carry the same private shown() method. It takes controller.get(), gets its support fragment manager, and calls findFragmentById with InvestingRouter.getMainContainerId(). The tests already go through InvestingUi for teardown with InvestingUi.close(controller). So the natural home for this lookup is a static InvestingUi.shown(controller) beside close. I prefer that to a shared base test class, because the tests already take a controller and call static helpers. Once the lookup is in one place, each test class can drop its shown() method and, where nothing else needs it, its InvestingRouter import.

The change in behaviour should be nil. The helper has to do the same findFragmentById call and can return null while no fragment is attached yet. The waitForOnMain polling relies on that, since an instanceof check on null is simply false. Every call site changes mechanically, including the ones inside lambdas and inside section(). The tests' assertions stay as they are, and they should pass unchanged, which shows the helper resolves the same fragment.